The payee screen leaks its navigation-events observer. It is tied to the fragment rather than its view, so each time the view is destroyed and recreated, another observer stacks up and navigation events can fire more than once. It should behave like the color observer and register once per view.

In setupViews, navigationEvents is observed with `this`, meaning the fragment itself is the lifecycle owner. colorLiveData, by contrast, uses viewLifecycleOwner. setupViews probably runs on every view creation, so when a fragment goes onto the back stack and its view is recreated, the old navigation observer stays registered and a new one joins it. A single event then reaches PayeeListCallback twice, and the callback may touch view state that no longer exists. The existing comment even says this observer remains registered across view recreation.

The fix is to pass viewLifecycleOwner, matching the color observer, and to rewrite the comment so it says the observer is removed when the view is destroyed. I could instead move the registration into onCreate so it happens only once, but that would keep the callback alive while the view is gone. Tying it to the view is the more consistent choice. One edge case: a navigation event emitted while the view is down is still delivered after recreation if navigationEvents holds its last value, since LiveData replays to new observers. That needs a look. A test should destroy and recreate the view, emit one navigation event, and assert the callback runs exactly once.